The player UI lambda class no longer builds against the current model and settings classes. It still uses the old surface of several classes: named-argument copies of recordings, a serie's `name`, the settings' `backgroundColor`, integer arguments to the scope sizing call, and `PlayerComposables.timeFormat`. Those classes have since changed, so the file fails to compile and blocks the player screens. The file should build again with unchanged behaviour. Recordings still move to "grabando", or to "fallida" with the same localized error. Series titles, the gradient background and the stripe spacing should all look the same as before.

This class dispatches on `num` and builds or transforms UI values. Several branches update a `Grabacion`. Branches 2 and 5 set the state to "grabando". Branches 4 and 10 set it to "fallida" with `localized("grab_perdida")`, and branch 9 does the same with `localized("e_no_existe")`. They all use Kotlin-style `copy(state = ..., error = ...)` with named arguments. Branch 8 reads `Serie.name`. Branch 18 builds a gradient from `UiSettingsHelper.getSettings().backgroundColor`. The stripe drawing in 19 and the line loop further down call `y(70)`, `y(26)` and `y(3)` with ints. Branch 22 touches `PlayerComposables.timeFormat` only to force it to load.

The cause is that the surrounding classes now expose a different shape. The neighbouring Java files already read `getSettings().background`-style names (`text`, `panel`, `accent`, `surface`), so the settings object clearly renamed its colour fields. I will switch to `background` here. For `Serie` the title field is now `serieName`. The sizing method on `n1.d_2` probably takes a float now, so I pass `70f`, `26f` and `3f`, which keeps the same values. The constant is now `TIME_FORMAT`.

For `Grabacion`, named-argument copy is no longer available from here. The form I can call is the static `Grabacion.copy(receiver, state, ?, long, error, mask)`. I need to get the mask right, because it decides which slots keep the receiver's existing values. In the "grabando" branches I pass `null, 0L, null` with `512 or 1024 or 2048`. In the failed branches I pass the error text with `512 or 1024`. That pattern suggests 2048 covers the error slot, and 512 and 1024 cover the two placeholders between state and error. This is probably what I want: state-only updates keep the existing error, and failed updates replace it. I still need to check this against `Grabacion` itself. A wrong bit would silently wipe or overwrite a field, and the compiler would not catch it.

I could write a member-style helper on `Grabacion` instead. But the static call matches how the other Kotlin-facing code is now being called. It also keeps this change limited to call sites, so I will not add anything new. The existing comment that links branches 4, 9 and 10 still holds, because they keep identical shapes apart from the error key.

Other callers of the renamed members, such as `Serie.name`, `backgroundColor`, `timeFormat` and the integer `y` overload, probably need the same treatment elsewhere, and I should search for them. A test should check that branch 2 changes only the state to "grabando" and leaves the other fields as they were. Branches 4, 9 and 10 should each yield "fallida" with their respective error text, and only the state and error should change. Branch 8 should return the serie's title.